The bus order detail screen has two crash-prone paths. Tapping an action button before the order details have loaded can crash. The map view is only destroyed when a map object exists, so its native resources can leak when the screen closes. Both paths should behave safely.

In onClick, I read the view id and then branch on it. The tv_receive branch reads the status of orderInfo to decide what to send. If the user taps before the detail request returns, or after it fails, orderInfo is still null and this throws. I plan to return early at the top of onClick when orderInfo is null. That covers every button in one place instead of guarding each branch. The early return also blocks any click handled there that does not need orderInfo, so I should check that no such view is routed through this method.

In the destroy path, the existing block only runs when map is set. It clears the overlays, nulls map, and calls mapView.onDestroy(). So if map was never obtained, the map view is never destroyed. I will move mapView.onDestroy() out of that check so it always runs, and keep clearing and nulling map inside the check. The code does not guard mapView against null, so that still needs a look. A test should pin down two things: clicking before the data arrives does not crash, and mapView.onDestroy is called even when map is null.